The click listeners for the spiral, filter, frame and saved-picture thumbnail strips live in classes with dollar-sign names like Spiral_Adapter$1. These names are hard to read and search, and some don't match their adapters. Each listener should get a plain name stating its role.

In SpiralAdapter's onBindViewHolder, each thumbnail gets a new Spiral_Adapter$1(this, position). That listener loads the matching back and front spiral images. It builds the asset paths by cutting the five-character ".webp" suffix from fileNames[position]. It also repeats that lookup through several throwaway locals. The class name reads like a nested class. It also names an adapter, Spiral_Adapter, that differs from the real SpiralAdapter. The same pattern shows up as Filter_Adapter$1 in FilterPreviewAdapter, FramesAdapter$1 in FrameAdapter, and MyCreationAdapter$1 in MyCreationAdapter.

I'm renaming the class to SpiralClickListener and updating its import and its construction here. I considered converting it to an anonymous or nested class, but I'm not doing that. The listener reads adapter.context and adapter.fileNames from outside the adapter, so it works fine as a separate top-level class. Its constructor signature of adapter and position stays as it is. While renaming, I'm reading the file name once and building both paths from it. Behaviour must not change. The back image still loads first, so a missing back file still leaves both layers untouched. Any remaining references to the old name should be checked. A test should click a spiral and confirm both views load the _back and _front assets.